The FactsSource interface takes a raw Continuation in fetchFacts, fetchFactsDetailed, storeFacts and storeFactsWithId. Kotlin callers cannot tell what each suspend call returns, so results need unchecked casts. Each method should state its real result type so callers get typed results.

Today each method in FactsSource ends with a bare kotlin.coroutines.Continuation. From Kotlin's side that makes every call return Any?, and implementations and call sites have to cast. I am typing the continuations with the result each method produces. fetchFacts and fetchFactsDetailed produce TitleFacts. storeFacts produces a map from Integer to a map from Integer to EpisodeFacts, probably season and episode numbers. storeFactsWithId produces PersonFacts. I use the contravariant form Continuation<? super T> because that is what a suspend function's continuation looks like from Java, so Kotlin can treat these as proper suspend signatures. Parameters and method names stay the same.

This fits the work alongside it: TitleFacts.backdrops becomes List<String>, and ScopedSuspendTask gains a typed invoke. Every implementer and caller of FactsSource still needs a check that it returns these exact types; a mismatched map nesting would show up there. A test should call each method from Kotlin and assert the typed result without any cast.